The remember-style blocks in the settings screens compare composer.rememberedValue() against R.l_2.a, an unclear internal marker typed as R.S_2, instead of the public Composer.Empty sentinel. This makes the caching logic hard to read and ties it to that type. Every such check should use Composer.Empty.

In CacheSettingsGroup the callback group reads composer.rememberedValue(), keeps R.l_2.a in a local typed S_2, and builds a new SettingsCallbacks(1, cacheStore) only when changedInstance(cacheStore) is true or the stored value is that marker. The logic is correct, but the marker is an unclear static field and the local forces an import of R.S_2. The comment also names R.l_2.a. Composer.Empty is the documented "nothing stored yet" value, and rememberedValue() returns plain Object, so I will type the local as Object, point it at Composer.Empty, drop the R.S_2 import and update the comment.

I am keeping the local variable instead of inlining the comparison, because that changes the least. SuggestionPanel already does an inline check, so either form works. Identity comparison (==) stays unchanged. This is only a behavior-neutral swap if R.l_2.a is the same object as Composer.Empty, which still needs checking. The same swap applies across SettingsContent, SettingsScreen, ResultsContent and the other composables, and leftover R.S_2 imports need removing. A test should confirm that the callback instance is reused across recompositions with the same cacheStore and rebuilt when it changes.